The WeChat pay entry screen needs to move to the current WeChat open SDK package, as the share and login screens are doing. It also has two behaviour bugs. When the installed WeChat cannot handle payments, the screen reports "not supported" but still shows the spinner and sends the pay request anyway. And a successful recharge always opens the recharge-success page, even when the caller supplied its own listener and expects to be told the result directly. After the change, an unsupported client should stop cleanly, and callers with a listener should get the result themselves.

Today `WXPayEntryActivity` imports everything from the `com.tencent.mm.sdk` packages. It checks WeChat with `wxApi.isWXAppSupportAPI()` inside a void `checkWechatSupport()`. Both `payWithWechatH5` and `payWithWechatApp` call that check and then carry on. So when WeChat is too old, `finishWithResult(20, ...)` runs and then `showProgress(true)` and the network call still go out. The callback may then try to finish the screen a second time. The Alipay callback is `onPayResult`, and the failure log uses `LogUtils.error`.

The SDK move is the main need. The share helper and `WXEntryActivity` now import from `com.tencent.mm.opensdk`, and the share code checks support by comparing `getWXAppSupportAPI()` against a `Build` constant instead of `isWXAppSupportAPI()`. I'll do the same here. Since this is payment, I'll compare against `Build.PAY_SUPPORTED_SDK_INT`, not the timeline constant the share code uses. If WeChat is not installed, the reported level is probably below that threshold, so the same branch should cover it. I'm making `checkWechatSupport()` return a boolean, and both pay methods will bail out on false. I could instead have the check throw, or re-test `isFinishing()` after it. But an early return is the smallest fix that keeps the spinner and the request from ever starting.

In `finishWithResult`, a successful recharge currently always goes to `RechargeSuccActivity.start(...)`, and `payListener` is only handed along there. I'll add `payListener == null` to that condition. A caller that registered a listener then falls through to the existing `payListener != null` branch and should get the result directly. Recharges with no listener still get the success page. Failure codes are unaffected, because that branch still needs `resultCode == -1`.

Other things have to line up. The Alipay override becomes `onResult(int, String)`, which only compiles if `PayResultCallback` declares that name. I still need to check that interface and every other implementer. The failure log moves to `LogUtils.error2`, matching how other screens now log failures. I should confirm that `LogUtils` has no plain `error` left that I'm relying on. Any remaining `com.tencent.mm.sdk` imports elsewhere, and the Gradle dependency on the old SDK, also need a look, because the two packages shouldn't be mixed.

A test should pin down four things. First, when WeChat reports a level below the pay threshold, each pay path finishes once with code 20, shows no progress, and calls neither `FeedApi.getWechatPay` nor `PayApi.getWechatRecharge`. Second, when the level is supported, the request is sent. Third, a successful recharge with a listener notifies the listener and does not launch `RechargeSuccActivity`. Fourth, the same success with no listener still opens the success page. A 9000 result through `onResult` should end in the success message.